The activity-tab goods list still wires its handlers into the adapter under the old listener names, and those names no longer say what each handler does. After the adapter's rename, the tab must still open details, toggle the wish-list heart, report colour picks and tag row exposure.

Right now the fragment hands three handlers to the adapter: a GoodsIdHandler goes into goodsIdListener, an ItemLongClickHandler into itemLongClickListener and an ArrivalsClickHandler into arrivalsClickListener. These names mislead. The "long click" handler really reports a chosen colour under "ACTIVITY:goods". The "arrivals click" handler is a HeaderProvider.HeaderBinder that tags each bound row with "ACTIVITY:<id>" exposure data. The adapter now names these slots by role, as clickListener, longClickListener and viewHolderFactory. This fragment has to assign the same handlers to those fields. Old-name aliases would only keep the confusion alive.

The handlers keep their kinds: 0 for the goods tap, 0 for the colour pick and 6 for the binder. payloadListener and the span size lookup stay as they are. ArrivalsClickHandler casts its owner to the fragment. It falls back to an empty id when actionListBean is null, so a tab that binds rows before its bean arrives still works. Any other screen that sets these adapter fields probably needs the same update, which still needs a look. A test should check three things: tapping a card reaches HeaderProvider.onGoodsTap, a colour pick reports the expected click string, and bound rows carry the activity exposure tag.